The postbox three-dots bottom sheet dialog is written against short, unclear member names such as `sheet.v(true)`, `sheet.s()`, `c0`, `Y0` and `ViewCompositionStrategy.c_2.b`. It also uses Java-style getters on the archive item. This makes the dialog hard to read and review, and it probably does not build against the public Material and Compose APIs. The dialog should be expressed through the real library API names and idiomatic Kotlin property access. It must keep behaving the same: it opens expanded, dims while sliding, dismisses with animation, and posts the same result bundle.

Today `onCreateDialog` builds a `BottomSheetDialog` and calls `v(true)` on it. In the show listener it takes `s()` and calls `c0(DimCallback(sheet))` and `Y0(3)` on the result. From the surrounding types these are most likely dismiss-with-animation, the behavior accessor, adding a bottom-sheet callback and setting the state. I map them to `setDismissWithAnimation`, `behavior`, `addBottomSheetCallback` and `setState`. The `ComposeView` composition strategy `c_2.b` becomes `DisposeOnViewTreeLifecycleDestroyed`, since the view should be disposed with the view-tree lifecycle. I still need to check that this matches the current lifecycle behavior. I keep the state value 3 as it is so nothing changes in behavior; in `BottomSheetBehavior` that value is the expanded state.

The class extends `BaseBottomSheetDialogFragment`. I want that name to resolve to Material's `BottomSheetDialogFragment`, so I import it under that alias rather than renaming the superclass. That keeps the class declaration and other references untouched. I still need to check whether some other `BaseBottomSheetDialogFragment` exists in the project that this would shadow or conflict with.

In the result bundle, `getFileId()`, `getPortfolioId()`, `getUri()` and `isRead()` become `fileId`, `portfolioId`, `uri` and `isRead`. This assumes the item type exposes these as Kotlin properties with the same values, which I need to confirm on `PostboxInboxArchiveData` or whatever type `item` is. Other files probably need the same kind of cleanup. A test should check three things: the posted fragment result under `requestKey` carries the same `FILE_ID`, `PORTFOLIO_ID`, `POSTBOX_ACTION`, `URL` and `IS_READ` values; the sheet is expanded once shown; and the dim callback is registered.